Building the LiDAR file selection popup in Controller copies each loop variable into a redundant final alias before the anonymous ActionListener uses it. In ConfigPanel, a one-use boolean holds the checkbox state before a comparison. I want both removed so the code reads more directly, with no change in behaviour.

In openLidarFileSelectionPopup, the loop over objs assigns each MapDisplayObject to a final local obj1. The menu label and the anonymous ActionListener then use obj1 instead of obj. The listener reads the name when building the file path for model.readLidarFile and again in the error message. This alias was only needed before Java 8. The enhanced-for variable is already effectively final, because it is never reassigned in the body, so the inner class can capture obj directly. I'll use obj everywhere. Each listener still captures its own iteration's object, so clicking an entry still opens that entry's file.

The same cleanup applies to checkStateOfShowLidarOutlinesCkBx in ConfigPanel. The bChecked local is used once, so I'll compare showLidarOutlineLayerCheckBox.isSelected() inline. A test should check that each popup item opens the file named by its own object, that the error message still carries that name, and that the checkbox is only set when its state differs.